A fast swipe left on the condition picker in the report tab does not end on the last condition (hail) as it should. It can land on the wrong cell instead. A hard fling should run to the end of the list and stop on its last cell.

The interval pickers share a fling rule in IntervalGestureListener. The offset is the absolute velocityX divided by 300. When the index is not below segmentIds.length minus offset, the index is set to segmentIds.length minus offset. With a big offset that lands well before the end, and it can even go negative. What a user expects near the end is to stop at segmentIds.length minus 1, so I'm making that the clamp. I need to check whether the report picker, ReportPickerLayout2, shares this listener or copies the same arithmetic, and fix it wherever it lives.

I want a test that drives the real gesture detector, not a setter. MapTabTest.flingLeft sends DOWN, two MOVEs and UP, 100 px apart and 10 ms apart. That is roughly thousands of px/s, so the offset far exceeds the list length. The test switches to tab 2, idles the main looper, flings picker.gestureDetector, and asserts that getSelectedIndex is 3, which is hail. It then pauses the controller.

Opening the report tab this way also runs ReportFragment.onCreate. That method passes this.context to AppConfig.isLargeScreen, and that field is probably not set yet at that point. I'll pass getActivity() there instead.